Every Robolectric test class that extends WithStubServer carries its own identical teardown calling RxJavaPlugins.reset(). This duplication is easy to forget in new tests, and a missed reset leaks the trampoline IO scheduler into later tests. Resetting should happen once, for every such test.

Each subclass, including the abstract MeasuredUser, sets the IO scheduler handler to Schedulers.trampoline() in a @Before method. It then clears that handler with its own @After resetSchedulers calling RxJavaPlugins.reset(). The teardown is copied verbatim across a dozen or more classes. The setup differs per class, since some also sign in a user or post data, so I keep those @Before methods as they are. The reset carries no per-class detail, so it belongs in the shared WithStubServer base. I plan to put one @After there that calls RxJavaPlugins.reset(), though I still need to confirm how that class handles its own teardown.

JUnit runs a superclass @After after the subclass ones, and a reset with no override in place does nothing, so every test is covered. Once resetSchedulers goes, each class's unused org.junit.After import goes with it. To test this, I would check that after any test the IO scheduler handler is back to null.